The background lookup that loads a design by id contradicts itself. Its comment says true is always returned and missing records leave the fields unchanged, while a later line returns false for an unknown id. The code and comment should agree, with behaviour unchanged.

Right now doInBackground parses the id and calls getRecord with 1 as the second argument. It returns false at once when the record is null, then still wraps the field copying in an "if (record != null)" check that can no longer fail. The top comment says true is always returned and that a missing record leaves designId, designTypeKey, colorHex and the rest at their old values. A second comment, just below it, says the opposite. A reader can't tell which one describes the real behaviour.

I'll keep the existing null check and put the false return in its else branch. The separate early return and its patch-style comment go away, and the top comment is rewritten to say that a missing record yields false and the retrieve error. Exceptions are still swallowed and fall through to true. Behaviour stays the same, so a test should pin down that an unknown id still gives false and a known id still fills the fields and gives true.